Converted prices in the market list are wrong because the conversion rounds down to whole numbers: a price of 250 at a rate of 100 shows as 2.0 instead of 2.5. Users comparing discounted and original prices see misleading amounts, so both should show the fractional result.

Both price-conversion blocks in the adapter parse price, originalPrice and currencyValue into longs. They then compute discounted as price/money and original as moneys/money. Because both operands are long, Java does integer division first and only widens the truncated quotient to float. The existing comment says this too: 250 / 100 gives 2.0. The fix is to cast the numerator to float in each division. That promotes the whole expression to floating point, so the quotient keeps its fraction. The cast belongs on the operand, not the result. Casting the result, or keeping it in a long variable, would still truncate.

The same pattern appears in both branches, so both need the change. I'll update the comment to describe the new behaviour. A zero currencyValue no longer throws ArithmeticException. Instead the float division produces Infinity or NaN, which would end up in the text. Guarding against a zero rate still needs a look. Very large longs also lose some precision as floats. A test should pin 250 over 100 to 2.5 for both the discounted and the original text.